The view adapters still cast every `findViewById` result explicitly, for example `(Button) itemView.findViewById(...)`. Those casts are redundant and get flagged as warnings. Clean them up across the adapters, starting with the carousel page view, so the lookup code is shorter and builds without the noise.

In `createPageView`, the carousel adapter inflates `view_pager_row`. It then looks up the banner button, the image view and the name and description text views, casting each result to its concrete type. The same pattern appears in the drawer, search results, songs list, album and media adapters. `findViewById` is probably declared generically in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts do nothing. That still needs a quick check against the build's compileSdk before relying on it.

Dropping the casts keeps the behaviour the same. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment. The local variables and fields keep their declared types, so inference has an anchor everywhere. I'll apply the same cleanup in the other adapters in one pass for consistency. No new test is needed beyond confirming that the project compiles and that the existing screens still inflate and bind correctly.